The language picker adapter uses field names that do not say what the fields hold. The list of locales is called `language`, the saved locale is `olditem`, and the highlighted row and saved index are `_holder` and `_pos`. Anyone reading the bind and click logic has to work out what each field means. The line picker has the same naming problem, and both adapters are being cleaned up together. Please give these fields descriptive names. Behaviour must not change: the same row is highlighted, and clicking still switches and saves the locale exactly as it does now.

The adapter reads the locale list and the saved locale once, when it is built. In `onBindViewHolder` it first draws each cell unselected. It then highlights the row whose code matches the saved locale, and records that holder in `_holder` without firing `onLocaleSelected`. On click it clears the previously highlighted holder, selects the clicked one, saves the locale and records the new holder. None of that logic is the problem. The cost is in the names: `olditem` sounds like something stale rather than the persisted choice, and underscore-prefixed public vars look like backing fields when they are not.

I'm doing a pure rename. `language` becomes `locales`, `olditem` becomes `savedLocale`, `_holder` becomes `selectedHolder` and `_pos` becomes `savedPosition`. I'm using the same names in the line adapter, with `savedLine` there, so the two pickers read alike. I'm not restructuring the selection handling. For example, I'm not tracking a selected position and calling `notifyItemChanged` instead of holding a view holder. That would change behaviour around recycled holders and belongs in a separate change. `savedPosition` is never read in this adapter as far as these lines go, but I'm keeping it rather than deleting it. These fields are public vars, so other code may reference them. I still need to search the project for uses of `language`, `olditem`, `_holder` and `_pos` on these adapters and update them.

Since nothing behavioural moves, the existing checks are what matter. A test should still pin down three things: the saved locale's row is drawn selected on bind; binding never calls `onLocaleSelected`; and a click unselects the prior row, selects the new one and persists it. That last point is worth stating carefully, because `setCellSelect` fires `onLocaleSelected` before the locale is saved.